The circle post screen's presenter is called CirclePostPresenter2. That name says nothing about what the class is, and it looks like a leftover second copy. The class should carry a clear name as the implementation of the CirclePostPresenter contract, and everything that refers to it should be updated so the code still builds and behaves the same.

Today the presenter class CirclePostPresenter2 implements CirclePostContract.CirclePostPresenter. Several small package-private helpers hold a typed reference back to it: ChannelEventListener, BalanceCallback, UploadTaskListener, ClearCallback, DeleteDraftRunnable and RankListRunnable. In ChannelEventListener, both the field and the constructor parameter use the old type. So does the local copy taken when handling the "ranklist2app" event, before the rank-list attachment is parsed and handed on.

I am doing this as a straight rename rather than extracting an interface or keeping a deprecated alias, because the class is final and the helpers read its package-visible fields directly. An alias would only keep the confusing name alive. The work is mechanical: rename the class, its constructor and the static loadDraft call, then update every field, constructor and local that names the type. The files not covered here, such as the activity that constructs the presenter, probably also need a look. No behaviour changes. A compile plus the existing draft and rank-list flows should confirm the event handling still reaches the presenter.